When I search the FAQ, the questions whose text or answer matches get highlighted but stay hidden inside their collapsed categories. So a hit that only matches on its answer never shows on screen. Matching categories, and the categories that hold matching questions, should open during the search so the matches can be seen in the list and read in full.

The search loop in FaqAdapter goes over the entries. When a CATEGORY title or a Q_AND_A question or answer contains the text, ignoring case, it adds the index to matchPositions, and it calls notifyItemChanged for every entry, matched or not. Nothing changes isExpanded, though. A question whose category is collapsed stays out of view, so the highlight exists but the user can't see it. The fix is to set isExpanded = true on a matching category, and on entry.value.parent for a matching Q_AND_A. The parent is nullable, so the safe-call matters. The flag has to be set inside the loop, before notifyItemChanged, because the layout reads the row types of the entries that come after the category. Expanding after the loop would leave those rows stale. I still need to check whether the types depend on the parent's flag.

The test should search for "map", which is matched through an answer in the first category. It should then assert that an answerText is shown, has a height above zero, and fits fully inside the list's bounds.